A part's relationship list today can only be searched by type. A writer that saves a part needs to look up a relationship by its exact id, walk all relationships in the order they were read, and tell whether any exist. It must also keep only the relationships the part's markup still refers to, so that unused ones are dropped on save.

RelationshipCollection holds its Relationship objects in a list. From what I can see, the only query collects the matches of a lookup into an array. A saver has to resolve an r:id from the markup to its relationship, and the spec wants ids to compare exactly, so findRelationship uses equals, not a case-insensitive match. It skips entries whose id is null and returns null when nothing matches. I also add getIterator, which hands back the list's own iterator so the read order is kept, and hasItems.

For pruning, Relationship gains a required flag. The collection then gets setRequired, which marks every entry, and resetRequired, which clears them all before the writer marks the ones the markup refers to. I keep the flag on the relationship and don't build a separate set of ids, so the writer can mark an entry as it resolves it. The writer still needs a look to check that it resets first and then skips unmarked entries. Tests should cover an exact-case id lookup, a miss returning null, iteration order, and that resetRequired clears every flag.